This repository's reactive code is hard to read and maintain. Its return type comes from an unclear `kj` import, and its operators are single letters (`m`, `q`, `j`, `o`), so nobody can tell at a glance what `fetchWelmeLin`, `addNotification` or `removeNotification` do. I want the code to use RxJava 3's `Single` and its standard operators directly, with the same behaviour as today, including how errors are mapped. The other repositories need the same treatment.

Today `fetchWelmeLin` calls `getWelmeLin()` and chains `.m { ... }`. Inside that block, a response that has `success` true and non-null metadata loads the saved notifications for `userId` and `country`, prunes the stale ones against the campaigns, and returns `r_2.q(...)` with the campaigns marked as saved. Any other response returns `r_2.j(IllegalStateException(it.errorMessage))`, and the chain ends with `mapSingleErrors()`. From how they are used, `m` acts as flatMap, `q` as just, `j` as error, and `o` (in the two notification methods) as a lazy callable factory. Because the names are unclear, every reader has to work this out again.

I plan to import `io.reactivex.rxjava3.core.Single` under the alias `r_2`. That way the `r_2<WelmeLin>` return types and the overridden signatures stay unchanged, and I avoid renaming the type across the interface and its callers. I will then swap in `flatMap`, `just`, `error` and `fromCallable`. `mapSingleErrors` will be imported from `app.rx`, and I still need to confirm it is defined there for `Single`. The notification methods must stay deferred, so `fromCallable` runs the DAO work only when something subscribes, not when the method is called. The cart, club-configuration and menu repositories need the same swap.

Tests should pin down the following:
- A success response with metadata emits the marked campaigns and prunes stale notifications.
- A response with `success` false, or with null metadata, errors with an `IllegalStateException` that carries `errorMessage`.
- `addNotification` and `removeNotification` do not touch the DAO before subscription.